Motion-sensing game readings come out wrong whenever the low byte of a two-byte field is 0x80 or higher. X, Y, speed, throw and move-distance values jump to large negative or otherwise incorrect numbers instead of the value the device sent. Each field should decode to the exact value encoded by its high and low bytes.

In MotionSensingManager, each two-byte field in an item of at least 18 bytes is built as item[n] << 8 | item[n+1]. The item elements are probably Java bytes, which are signed. When the low byte has its top bit set, it sign-extends to an int with all upper bits set. OR-ing that with the shifted high byte then wipes out the high byte, so a reading like 0x01 0x90 decodes as a negative number instead of 0x0190. The same problem hits X, Y, speed, the three throw fields and both move distances. I'm masking each low byte with 0xFF so only its eight bits are combined, and leaving the shift on the high byte alone. That keeps the current sign handling of the high byte, which fits if these fields are signed 16-bit values; whether any should be unsigned still needs a look against the device protocol. The single-byte throw count at offset 13 is a separate question and is not part of this fix.

A test should feed an 18-byte item whose low bytes span 0x00, 0x7F, 0x80 and 0xFF, with different high bytes. It should check that every two-byte field's setter receives the high byte times 256 plus the unsigned low byte.